Each audio screen's test class carries its own copy of the same scenarios: playing a tapped track with the on-screen controls, refreshing through the screen's playlist manager, and asking a live stream's track info from the local server. The copies have drifted, each with its own private text and row helpers. Their checks are also loose: a restart only has to avoid "EXPAND" somewhere in the actions, which does not prove the saved list was loaded. I want one shared, stricter version of these scenarios in the audio screens test helper, so every screen is held to the same behaviour.

Today the shared helper, AudioScreens, only opens a screen and binds the player and cache services. It also taps a row, picks a context-menu entry and runs the started services. Everything above that lives in the per-screen tests. Audio197930Test and Audio197924Test each define a private text helper that returns null for a hidden view. Audio197920Test has its own text and rows helpers, and its text does not respect visibility. The control sequences are copied almost line for line. The refresh tests only check that the action list's string contains or lacks "EXPAND". That passes even if the manager's action names change, and it never shows that the next start actually read the saved file.

The fix is to lift these into AudioScreens as shared scenarios. I'll add one visibility-aware text helper with overloads for a view, an activity and a dialog, plus shows and rows. Then come the scenarios. controls taps a track by title, then drives pause, play, next, prev and the stop menu item, asserting on the player state and the visible title and time. refreshSavesAndTheNextStartLoads derives the manager's action prefix from the screen's class name. It requires the refresh to produce exactly the EXPAND action and the status to read SAVED. It then edits one title in the saved JSON, reopens the screen from the home screen and expects LOAD first, no EXPAND, and the edited title in the rows. Editing the file is what proves the list came from disk and not from a fresh expansion.

liveStreamInfo runs the local server on 8000 over a temp directory and walks four states: page missing, good page, unparsable page, good page again. First comes the failure toast with nothing remembered. Then the full status shows. Then the unparsable page records the stream URL as the last bad one and shows the title and description without the shoutcast text. The last ask must start no fetch at all. That is why choose must stop running services itself. Otherwise I can't check that no task exists between the selection and the result. The choice doesn't depend on instance state, so it can become static, and downloadAndPlay calls runServices explicitly.

The info helper waits for the progress dialog (id 3) to go. It sleeps 20 ms and idles the main looper, up to 500 times, then asserts the dialog is gone and returns the latest dialog. Between asks I remove managed dialog 2. Robolectric prepares a managed dialog only on creation, while a device prepares it on every show, so without removal the third and fourth asks would show stale text. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for the next test.

A cache test probably needs a fresh AudioCacheService after the previous one stops, as the system would create one for the next bind. So cache stops being final, and a bindCache method both builds it in the constructor and rebinds on demand. The await helper polls a condition for up to 500 rounds of 10 ms, running services each time, for downloads that finish on another thread. parcelled loses its private modifier so other tests can round-trip intents through a parcel.

The per-screen tests then shrink to calling these scenarios with their own titles, file names and status readers, such as Audio197930_PlaylistManager.readStatus. What the tests must pin down is the exact EXPAND and LOAD action names, the SAVED status, the edited title surviving a restart, and the fourth info request showing the remembered result with no task started.